The bonus screens crash when an account balance comes back without a grouped balance of balance code 1, or with no grouped balances at all. That happens in the current bonus month view, the bonus summary, the reached-bonus-level view, the animated bonus line and the bonus data text. A partial or unusual balance response should not take the app down. Where the regular bonus group is missing, the points and the voucher amount should read as 0. The bonus detail block in the summary should simply not appear.

Right now several composables look up the regular bonus group with `first { it.balanceCode == 1 }`. That throws NoSuchElementException when no group matches. `ReachedBonusLevel` reads `groupedBalances[0].voucherValue`, which throws on an empty list. The comments even state these lookups as preconditions, but nothing enforces them before the UI runs. One backend response missing code 1 is enough to crash the whole screen. `BonusData` already uses safe calls and a "0" fallback, yet it still calls `first`, so its null handling never covers the missing-group case.

I'll switch each lookup to `firstOrNull`. For point values I'll fall back to 0, which matches what `BonusData` already shows as "0". The voucher text will read "0 kr" when there is no group. In `BonusSummary` I won't invent an empty group just to feed `BonusDetails`. I'll render `BonusDetails` only when the group exists, so made-up detail rows never appear. I could have filtered out bad balances upstream, but each caller handling absence locally keeps the change small and keeps the rest of the balance visible. The comments that describe the old throwing behaviour need to be reworded to match.

Tests should give each composable a balance without a code-1 group, plus an empty `groupedBalances` for `ReachedBonusLevel`. They should check that nothing crashes, that the points show 0 and the voucher shows "0 kr", and that the summary leaves out the bonus details while still listing the extra groups. A normal balance should render exactly as before.